When the reward-video page opens without an ad, the failure reported to the app's download listener has its arguments swapped: the type arrives where the error message should be, and the message where the type should be. Separately, once the task database table exists, the database setup step stops early, so the work meant to follow it does not happen on later launches. Both should behave correctly.

In `TxRewardVideoActivity`, when `mAdEntity` is null I call `DownloadListenerManage.getInstance().onLoadFail("获取广告失败，请重试", "video")` and finish. The new `DkAdManage.loadTmAdById` calls `onLoadFail(key, "获取广告失败，请重试")`, with the identifier first and the message second, so this call site is the odd one out. I'll swap the arguments here rather than change `onLoadFail` itself, since flipping the signature would break the ordering `DkAdManage` already relies on. A test should check that the listener receives "video" as the first argument and the message as the second.

In the database block, if `SQLIsData(database, "TaskLists")` is true, the code returns right away. That skips everything after the if/else in that method on every launch after the first. My guess is that this later code, which I still need to look at, records or checks the current task and should run whether the table was just created or already existed. I'll drop the `return` and keep the else branch that opens a writable database and creates it. That leaves the `if` branch empty, which is a bit awkward. Inverting the condition would read better, but I'm keeping the change minimal for now. A test should open the activity twice and confirm that the code after the if/else still runs on the second open, when the table already exists.